The J29 test for the lesson page checks the lesson's details and the "Flashcards (2)" tab, but it never tries studying the lesson's new cards. That is a core job of the page, and a broken study button could ship unnoticed. The test should show that tapping it opens the quiz on this lesson's new flashcards.

Right now lessonPageShowsDetailsAndFlashcardsTabs sets up a lesson in a course, opens the page, and checks three things: there are two tabs, the first is labelled "Learning", and the second reads "Flashcards (2)". Nothing checks what happens when the user starts studying. I am extending this test, not writing a new one, because the page and its lesson are already set up there and the J29 job includes studying. I'll update the doc comment so it says that too.

The study button is found through the categoryNew view, then its cardStudy child, and clicked. I then take the next started activity from Robolectric's shadow. The test should pin three things. The component is QuizActivity. The "LessonIdKey" int extra equals lesson.id; lesson.id needs a cast to int and -1 as the default, so a missing extra fails the test. The "LaunchSourceKey" string matches LaunchSource.NEW_FLASHCARDS. That catches the button launching for the wrong lesson or the wrong card set.